When a queued message has a payload that fails the payload check, the link session throws out of its pump to whoever called it. That breaks sending for everyone else. Instead, that one message should fail with the reason, and the rest of the queue should keep sending.

Inside the nextFrame block, pump takes the first entry off protocol.queue and clears lastRetransmitAt. It then runs PayloadCheck.problemWith on the payload and throws IllegalArgumentException if there is a problem. The exception escapes to whatever happened to call pump, which is probably unrelated to the bad message. The message's own reply is never completed, its id stays in pendingIds, and the queued messages behind it are not sent until something else calls pump.

I want the failure to belong to the one message. I'll remove queued.id from pendingIds and complete its entry in pendingReplies with Failed(problem). Then I'll return null from nextFrame so nothing goes out, and schedule a fresh pump with launch so the next queued item is processed. Calling pump directly from inside nextFrame could re-enter it, so launching is the cautious choice. If several bad messages sit in a row, each one fails in turn through the relaunch. If no reply was registered, the safe call simply skips completion. A test should queue an invalid message followed by a valid one. It should check that the first reply fails with the problem text, that the second is still sent, and that the caller of pump sees no exception.